PuzzleFragment still refers to old model packages, an old algorithm-parsing call and an unclearly named renderer field. After its view is destroyed, the renderer must stop holding the activity context, and the fragment should build against the current model and algorithm APIs.

In its teardown, PuzzleFragment clears the state listener, sets renderer?.c_3 to null, and unregisters the renderer from TextureManager and MaterialManager. The name c_3 is unclear and gives no hint that it is the renderer's context. I am adding a readable property on PuzzleRenderer that reads and writes mContext, documented as the thing the fragment clears, and having the fragment null it through that property. The safe call stays, so a missing renderer is still a no-op. Tests should check that the renderer's context is null after teardown and that unregistering still happens.

The two CubeModel imports now point at app.cube.model and app.cube.moves, keeping the MovesCubeModel alias so usages in the body stay unchanged. In setAlgorithms, AlgorithmParser.parse becomes AlgorithmParser.flatten. The controller probably wants one flat list of turns, like the list the step sequence plays. A test should pin down that a list of Notations starts the controller with the same ordered turns as before, including for an empty list.